The navigator screen reads its destination from intent extras under "dest_*" keys, but callers put the destination under "end_*" keys. The destination name and coordinates never arrive, so the screen shows no destination. NavigatorActivity should read the destination extras under the keys callers actually use.

NavigatorActivity declares its start extras as "start_name", "start_latitude" and "start_longitude". The destination extras are "dest_name", "dest_latitude" and "dest_longitude". The start/end naming of the senders is probably why the destination fails: they likely write "end_*". A lookup on a "dest_*" key then finds nothing, and the mDestName view stays empty. I could rename the constants themselves to EXTRA_END_*. Instead I keep the names EXTRA_DEST_NAME, EXTRA_DEST_LATITUDE and EXTRA_DEST_LONGITUDE and change only their string values to "end_name", "end_latitude" and "end_longitude". That way every Java reference still compiles, and the values match the start_/end_ pattern.

I still need to check every place that fills this intent. Any caller that writes the old "dest_*" literals directly, instead of using the constants, would now break. A test should launch the activity with the end_* extras and check that the destination name and both coordinates are read.